The image loading in this adapter, and at other call sites in the app, passes the default drawable as a separate argument to ImageLoader's displayImage. That form doesn't fit the standard Universal Image Loader API. Every image view should still show the default drawable while loading, when the URL is empty, and when loading fails, so recycled rows never keep a previous device's logo.

Right now UserDeviceItemAdapter binds each row by calling displayImage with the URL, the ImageView, R.drawable.defaultimage and the shared Options.options. The placeholder travels as a plain resource id next to the options object. That overload probably is not something the stock library offers. The library's own way to express placeholders is through DisplayImageOptions: showImageOnLoading, showImageForEmptyUri and showImageOnFail. So I build the options with DisplayImageOptions.Builder, start from cloneFrom(Options.options) and set all three to the default drawable.

Cloning matters because Options.options, roundOptions and circularOptions are shared. Their other settings, such as rounding or circular display and caching, have to carry over without changing the shared instances. I could add cached placeholder variants to the Options class instead of building options on each bind. Keeping it inline leaves that shared class alone, at the cost of a small allocation per call.

The same replacement goes at every other displayImage call site: the sale fragment, the assess adapter and activity, PhotoAdapter, the QR pay screen, the order detail view and OrderItemAdapter. The engineer photo keeps default_engineer_photo as its placeholder. Each file needs the DisplayImageOptions import; I still need to check that PhotoAdapter already has it.

A test should check three things:
- A null or empty URL and a failing URL both show the default drawable.
- A recycled row shows the default while the new image loads.
- The rounded and circular styling still applies.